On a flight's status screen, tapping Book now does not open the booking search. Users who see a flight in flight status should be able to go straight to booking it, with the search already set to that flight's route and date.

The resolver maps each navigation target or event to an action in one `when`. `BookingNavigation.Search` already goes to `actions.booking` and passes its criteria and `navigateAfterLogin` flag. The event that flight status probably emits for its booking action, `NavigationEvent.Booking`, has no branch, so Book now leads nowhere useful. I plan to add a branch for it right next to the existing booking branch. It will pass `event.bookingCriteria` and `false` for navigate-after-login, because this entry point has no login step before it. I prefer this to converting the event into `BookingNavigation.Search` at the caller, because the resolver is already where every destination is routed, and the other `NavigationEvent` cases are routed here as well.

Whether the `when` needs an `else`, or is exhaustive, still needs a check, so that the new branch is not shadowed by an earlier one. A test should open flight status, search FRA departures, open LH100 and tap Book now. It should then assert that the shown screen is `SearchBookingFragment` with that flight's route.